The track info dialog for a podcast episode does not show the artist and album tags that the episode's audio file carries, so listeners miss details the file already has. Also, when there is no track to look up, the progress dialog just closes without any message. It should tell the user that the track info could not be had.

At present the metadata listener's onComplete calls showTrackInfo with the item. It passes the result as a TrackMetadata when it is one, and otherwise passes TrackMetadata.empty(), so a missing or unexpected result becomes an empty dialog. I plan to send the result as a TrackInfo to an onTrackInfo handler, built with the activity and the item, so the tags read from the file reach the dialog. That handler's class name, Audio470167$17, is unclear and worth a look. The cast assumes the metadata task always delivers a TrackInfo or null, so I need to confirm what that task produces before I drop the instanceof guard.

In the branch with no item but a handler, the posted work still runs after prepare returns. It removes DIALOG_GETTING_TRACK_INFO and now also shows a toast, and the comment needs to say so. Tests should serve a one-episode feed and register artist and album for the episode URL through ShadowMediaMetadataRetriever. They should then check that those tags appear in the dialog, and check the toast text through ShadowToast on the no-item path.